The shared static field in MainActivity360_xz that records which reward word bank the learner picked is called maxRounds. It holds no round count or limit. It holds the index of the chosen bank: 0 to 5 for the word banks and 6 for "无奖励语句", meaning no reward. Anyone reading the exercise activities would reasonably think it limits rounds, which makes the reward logic hard to follow and easy to break. The field should have a name that says what it holds, used the same way in every activity, with no change in behaviour.

Today every exercise activity treats MainActivity360_xz.maxRounds as the selector for the reward word bank. In this file, the single-choice dialog's onClick compares the chosen category string against each label and sets maxRounds to 0 through 6. On a correct answer, jump1 creates a fresh TextToSpeech, then picks commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords depending on whether the value is 0, 1, 2, 3, 4 or 5. Later, onInit speaks only if the value is one of 0 to 5. AnotherActivity_bhs21, AnotherActivity_sj11 and AnotherActivity_gl41 follow the same pattern, and the comments in all of them already describe the value as a bank choice.

The name is the problem. "maxRounds" suggests an upper bound on how many rounds a session runs, yet nothing compares it against a counter. It is only ever tested for equality against bank positions. A maintainer could easily reuse it as a round limit, or clamp it, and silently break the reward feature. I want the name to state its meaning, so I am renaming it to rewardListIndex. The name says it indexes the list of reward options, and it matches the documented contract that the dialog's which position maps onto this value in order.

I considered going further. I could replace the integers with an enum, or add named constants for 0 to 6. I could also hide the field behind a getter and setter. Each of those would touch the same call sites, but it would also change types and control flow in a lot of near-duplicate activities. That makes this a behavioural refactor rather than a clarification. I am keeping this step a pure rename so it is trivially reviewable, and I am leaving any structural cleanup of the repeated if-chains for separate work.

A rename only works if every reference moves together, because this is a public static field read and written across activities. The declaration in MainActivity360_xz has to change, along with every reader and writer in this file, AnotherActivity_bhs21, AnotherActivity_sj11 and AnotherActivity_gl41, and the other activities that do the same thing. The comments that mention the old name need the same treatment. One example is the Javadoc on trainingItems stating that the order is a contract, so the comments stay accurate. I still need to check whether anything in the project really uses maxRounds as a round count. If it does, that use needs its own field rather than being folded into the rename. I also need to look at the field's initial value in MainActivity360_xz so I know what an untouched session does.

The edge cases are the ones the value already has, and they must keep working the same. Value 6 matches no branch, so jump1 sets no text and the onInit check skips speech. The dialog's string comparisons and the mapping from label to number stay as they are. This file's onInit still relies on voice having been assigned in jump1 under the same correct-answer condition. The rename does not change that guard.

For verification, the build must succeed with no remaining reference to the old name. A test should cover the mapping: choosing each category in the dialog sets the field to its position, from 0 to 6. After a correct answer, values 0 to 5 put text from the matching bank into tview1, and 6 leaves it untouched and speaks nothing. Running that for one activity per family, such as this one, bhs21, sj11 and gl41, confirms that the shared field moved consistently.